In the chapter reading screens, such as Genesis chapter 7, the second and third text-to-speech managers are created twice during setup. The first instances are simply overwritten and never released. They should be released before being replaced, so the speech engines they hold do not linger.

During setup the activity creates four TTSManager instances, ttsManager through ttsManager3, and calls init(this) on each. btFalar later splits the chapter reading into quarters across these four. Right after that, ttsManager2 and ttsManager3 are assigned a fresh TTSManager and initialised again. The old objects become unreachable without shutDown() ever being called, so whatever engine they set up is probably never released. The existing comment states this outright.

Removing the duplicate creation would be the tidier fix. But I have not traced whether anything depends on the second round, so the minimal change is to call shutDown() on each old instance just before it is reassigned. I also reword the comment to match. The same duplicated pattern sits in many other chapter activities (Numeros, Reis, Josue, Rute, Samuel, Juizes, Neemias and more), and each needs the same two calls. I still need to check that shutDown() is harmless to call while init may still be pending. A test should confirm that shutDown runs on the replaced managers and that btFalar still speaks all four parts.